The user callbacks each follow their own conventions. They are declared on the remote data source and each has its own method names, such as onPositionsLoaded, onStoreAddressLoaded and addDestination. Callers cannot treat them alike or swap in a different source. The couriers-in-map callback should follow one shared data-source contract with uniform result method names.

CourierPositionsCallback implements UserRemoteDataSource.CouriersInMapCallback. It receives courier positions through onPositionsLoaded and passes them to the interactor's view. It casts that view to CourierMapView, so any other view type throws ClassCastException. The callback interfaces probably live on the remote source because that was the only implementation. This ties every consumer to the network class, and each interface names its methods differently. I am moving the callbacks onto a UserDataSource abstraction with success/error style names. That is preferable to only renaming methods in place on UserRemoteDataSource, because consumers such as the courier interactor can then hold a UserDataSource field and not depend on the network class.

In this class that means implementing UserDataSource.CouriersInMapCallback and renaming onPositionsLoaded to onSuccess. The view cast and forwarding stay as they are. The sibling adapters change the same way, and every data-source implementation and call site must follow the new names. Other uses of UserRemoteDataSource still need a look. The new interface also has onError, as the courier interactor's anonymous implementation shows. I should check whether this class must implement it to compile. A test should pin down that onSuccess forwards the list to showCourierPositions unchanged.